Pages in the app's web view can use an intent: link to start any activity the link names, even one never meant to be opened from a link. Intent links should behave as in an ordinary browser: the system picks only activities that accept browsable links.

Today `shouldOverrideUrlLoading` returns false for http and https and hands everything else to `startActivity`. For intent: URLs it starts the result of `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` as is. That parsed intent carries whatever the page put in it, which can include an explicit component and a selector. It also lacks the browsable category, so the activity named in the link starts directly.

I keep intent: support, because dropping it would break legitimate hand-offs to other apps. Instead I change the parsed intent before starting it. I add `CATEGORY_BROWSABLE`, set `component` to null so the system resolves the target, and set `selector` to null, because a selector can hold its own component and go around the first two steps. The package stays, so a link aimed at a particular app still reaches it. If nothing resolves, `runCatching` absorbs the failure and the method still returns true. Plain non-intent schemes keep using ACTION_VIEW. A test should fire an intent: URL that names a component and check that the started intent has no component, no selector, and the browsable category.